The pause-dialog back-key listeners compare key codes and actions against bare numbers like 4 and 1, with comments explaining what those numbers mean. Readers have to trust the comments. The checks should name the Android key and action directly so the intent is self-evident. Behavior must not change.

In DontTapWhiteBackKeyListener.onKey, the pause dialog is dismissed and cleared only when keyCode equals 4 and the event action equals 1. A comment translates those numbers to KEYCODE_BACK and ACTION_UP. The same literal pattern appears in the other game dialog listeners and in the tutorial popup's key listener. Each one relies on a comment to explain a magic number. I'll use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which have the same values. The explanatory part of each comment then becomes redundant, so I'll trim it. I'll keep the note that the key press itself returns false, because that is still useful.

The constants equal the literals, so the condition's semantics, including ignoring the key-down event, stay identical. I'm making this as a consistent pass across all the listeners rather than fixing one file, so the codebase doesn't mix styles. A test only needs to confirm that a back release dismisses the dialog and a back press does not.